Backing up and restoring settings brings the saved preferences back, but the main pager's page list (home pages, their order and visibility) is lost. After a restore the user gets the default pages again. The page list should come back with the rest of the backup.

AnimHolder keeps its sections as JSON in a SharedPreferences file named "opus_pages", opened in the constructor with the application context. The backup flow restores "opus_prefs", which is the file the settings test checks with its "backup_check" key, so the page list probably never reaches the zip. I could teach the backup code to include a second prefs file. Moving the page store into "opus_prefs" is simpler, though: the key "sections" then travels with everything else already backed up. The class comment needs to say the store lives in opus_prefs/sections and is backed up. Existing users' pages in the old file would probably need a one-time migration, and I still need to check whether that is wanted and whether any other key in "opus_prefs" clashes with "sections".

The test should reset AnimHolder.instance and add a page through tryAddPage. It should remember that page's id, then make a backup, change the state and restore. After the restore it should confirm the added page is back in getPages(), next to the restored "backup_check" value.